The visit screen fragments don't agree on how to pack and read the screen id argument. Some build their arguments through one helper, some through another, and the dialog base class reads the id through a third. That makes it easy for a screen to be written under one key and read under another. The media screen's list items also inflate their views with an oddly named context accessor instead of the normal fragment context. I want every visit screen to package its screen id one consistent way, so the id always round-trips, and the media screen to use the standard context.

Today `VisitMediaScreenFragment.newInstance` builds its arguments with `FragmentArgs.forScreen(screenId)`. The sibling screens do it differently: image popup and overview use `FragmentArgs.bundleOf`, the generic popup uses `BundleFactory.forScreen`, and `VisitDialogBaseFragment.onCreate` reads the id back with `VisitUtils.getScreenId`. Nothing guarantees these agree on key or shape. That is the real need here. A mismatch would only show up at runtime as a missing screen id, and I'd rather have one writer and one reader than audit three helpers for compatibility.

I'm routing every factory through `InfoDialogHelper.createScreenBundle`, paired with `InfoDialogHelper.getScreenId` on the reading side. I could pick one of the existing helpers instead, such as `FragmentArgs`, but it already has two differently named entry points (`forScreen` and `bundleOf`), which is exactly the drift I want to stop. Keeping the writer and reader in the same class makes the pairing obvious. That leaves the `FragmentArgs` import in this file unused, so it goes, and the same swap applies in the other visit fragments. `VisitBaseFragment`'s own way of reading the screen id still needs a look, because the media and overview screens extend it, not the dialog base.

In the media screen's adapter delegates (the media item, section title, add-another slot and header delegates), `createViewHolder` and `bindViewHolder` call `getContext2()`. What that name is meant to be is unclear. I'm replacing it with plain `getContext()`, which from these inner classes should resolve to the enclosing fragment's context, unless one of the delegates defines its own, which is worth checking. View holders are created and bound only while the list is attached, so a null context there probably isn't a practical concern. While touching the neighbours, I'm also giving their `AlertDialog.Builder` and `WorkManager` calls their real names (`setCancelable`, `setPositiveButton`, `getWorkInfosByTagLiveData`, `show` and so on) and pointing the error event at `app.events.ErrorEvent`.

A test should pin down the round trip. For each visit screen, calling `newInstance("some-id")` and then reading the id back with `InfoDialogHelper.getScreenId(getArguments())` should return the same string. For the dialog subclasses, that id should also land in the `screenId` field after `onCreate`. A light inflation test of the media list's view holders would confirm that `getContext()` supplies a usable inflater.